Listener and adapter code uses meaningless names such as i, j, arg0, adapter2 and packagelabel. This makes the click handling and detail screens harder to read and review. They should use descriptive, conventional names, and behaviour should stay exactly the same.

In ScanItemClickListener, onItemClick takes its parameters as adapterView, view, i and j. It compares i against 0 through 5 to pick which owner detail view to show: cache, browser, incoming, outgoing, missed or clipboard. A reader has to work out that i is the list position. I'll rename them to the standard parent, view, position and id from AdapterView.OnItemClickListener. Each comparison and each owner call stays as it is. I could also collapse the chain of if statements into a switch, but that is a structural change, and I want this to be a pure rename.

The same cleanup applies elsewhere. The onClick(View arg0) handlers become onClick(View v), and adapter2 becomes adapter. In showcachedetails, showActionDialog's parameter becomes packageName. That shadows the field of the same name, so the assignment has to be written as this.packageName = packageName, or the field will never be set. No behaviour should change, so a test only needs to confirm that each position from 0 to 5 still opens the same detail screen.